The touch listener on the user options screen is full of raw magic values: a string literal for the input method service, the number 1 for the touch-up action, and bare integer resource ids for the save icon images. These are hard to read and break quietly whenever resource ids are regenerated. It should refer to everything by name and behave exactly as it does now.

In the default branch, UserOptionTouchListener checks event.getAction() against 1 and calls setImageResource with 2131165407 on release and 2131165408 otherwise. In the other branch it gets the keyboard service through getSystemService("input_method"). The numbers are generated resource ids. They only match if the resource table stays the same, so any change to the drawables could point leftIcon at the wrong image with no compile error. I'm replacing the values with MotionEvent.ACTION_UP, Context.INPUT_METHOD_SERVICE, and R.drawable.save_icon / R.drawable.save_icon_pressed, and importing Context and the app's R. The drawable names have to match real resources. I still need to confirm that 2131165407 and 2131165408 really are those two, because swapping them would invert the pressed look. The comment that explains action 1 becomes unnecessary.

I'm keeping the rest as it is: the null check on the InputMethodManager, the hide flag of 0, and returning false so the touch still reaches other handlers. The neighbouring listeners are getting the same named-constant treatment. A test should check that ACTION_DOWN and ACTION_MOVE show the pressed icon, that ACTION_UP shows the normal one, and that the keyboard-hiding path still works when the service is missing.